The icon-building class used across the Compose UI code goes by the unreadable name yt1, so call sites such as the source-type icon and the password visibility toggle are hard to follow. The code should use a descriptive name for it, with behaviour left exactly as it is.

In SourceIconContent.invoke I pick "Filled.Description", "Filled.Dns" or "Filled.Folder" from location.isFile and location.isServer. I then construct a yt1 with that name, four 24.0F dimensions, 0L, 0, false and 96, and call b() to get a zt1 that tt1.a draws inside a padded, centered box. The call only makes sense once you know yt1 builds an image vector, so I am renaming the class to ImageVectorBuilder. Only the type name changes here: the constructor arguments, the b() call, the padding values and the tint stay identical.

A rename is the right tool, because a comment at each call site would drift. It has to be applied project-wide in one go. That covers PasswordVisibilityToggle, and the static ImageVectorBuilder.a calls in ParcelComposeUtils, where hb4 becomes SolidColor and layout types get names too. Any remaining references to yt1 probably still need a search. A build plus a quick look that the icons still render is enough to confirm it.